The web view fragment never logs the user in before loading its page. Its login check is inverted, so login is only attempted when no account manager exists. It also leaves its download and WeChat share result receivers registered after it is destroyed. Login should run whenever an account manager is available, and the receivers should be released when the fragment goes away.

In ensureLoginThenLoad the code tests whether AdSdk.getAccountManager() is null and, in that branch, calls login on the result. That means login is attempted only when the manager is missing, where the call would throw. When a manager does exist, the code skips that branch and never logs in. The fix is to flip the test to a non-null check so the login callback, and the load it drives, runs on the normal path. I also need to check that the else branch still does something sensible when there is no manager.

For cleanup, onDestroy currently only calls clearShareRecord and super.onDestroy. I plan to unregister downloadReceiver and wxShareResultReceiver through LocalBroadcastManager on activity, each guarded by a null check, because they may never have been created. I'm leaving this in onDestroy rather than onPause so share results still arrive while the user is away in WeChat. A test should cover two things: login is invoked when a manager is present, and no receiver stays registered after destroy.